The media-info object that the video screens share has accessors whose names don't match what they return. The video codec comes from a "label" getter, the audio codec from a "size" getter, and audio presence from an "enabled" flag. Frame rate comes from a "tag", duration from a "start time", and the file's base name from an "encoder". Callers need comments to explain this, and it is easy to pass the wrong value. For example, a trim range built from a "start time" looks like a bug. The accessors should be named for what they return, with no change in behaviour.

In VideoAudioChanger, isCopyableVideoCodec and getOutputExtension read the video codec through videoInfo.getLabel(), the audio codec through getSize(), and audio presence through isEnabled(). The Javadoc has to say outright that "the label is matched as the video codec and the size as the audio codec". The default settings call to AudioVideoConfig.buildSettings passes getTag() where the frame rate belongs and getStartTime() where the duration belongs. prepareVideoPreview calls initTrim with getStartTime() as both the total length and the end position. The toolbar title, the trim intent and the output-name logic all take the file name from getEncoder(). The other video screens, VideoTrimmer, VideoTranscoder and VideoConverter, read the same object in the same misleading way.

The values are right; the names are wrong. The model was probably built from generic fields and repurposed, so each getter's meaning now lives only in comments and call order. That is fragile. A reader who sees initTrim((int) getStartTime(), 0, (int) getStartTime()) would reasonably think the trim range was broken. Anyone adding a caller has to find out that "size" means audio codec and not a byte count, especially since getFileSize() sits next to it.

I could keep the old getters and add clearer ones alongside them, or just improve the comments. Comments are what we have now, and they don't stop misuse. Keeping both sets of names leaves two ways to ask the same question, and the confusing one never goes away. So I'll rename outright to getVideoCodec, getAudioCodec, hasAudio, getFrameRate, getDuration and getBaseName, and update every caller. Removing the old names means the compiler flags any caller I miss. That matters because more files use this object than the four video screens I'm editing, and the remaining ones still need a look.

This must be a pure rename. The codec checks keep their exact conditions: VP8/VP9 maps to webm, and the h263 branch still requires no audio or an audio codec containing "amr". The int casts in initTrim stay, so the duration units don't change. The output-name code still strips a trailing "-<millis>" suffix from the base name, cuts it to 15 characters and falls back to "VID". VideoTrimmer keeps its fallback to the on-disk length when getFileSize() is zero or less, and VideoConverter does the same. In VideoTranscoder the local variables in resolveContainerFormat are still called label and size. I'll leave them this time, but the Javadoc there should reference getAudioCodec() instead of getSize(). I'll also reword this file's isCopyableVideoCodec comment so it no longer explains the odd mapping.

Beyond this file, the media-info class itself needs the renamed accessors. The callers in VideoTrimmer also need updating: isQuickCutSupported, getOutputExtension, the settings build, onVideoLoaded and the AVConfigActivity launch. In VideoTranscoder that means the encoder choice, resolveContainerFormat, the frame-rate spinner label, the audio-row visibility, the remove-main-audio checkbox, the toolbar title and the trim setup. In VideoConverter it means buildSettingsMap, the toolbar title and the trim setup. I'll also check whatever populates the object, so the codec, frame rate and duration are stored under the matching fields.

Tests should confirm nothing moved. Given a media-info object with known video codec, audio codec, audio flag, frame rate, duration and base name, the copyability check and output extension should give the same results as before. That covers VP8/VP9 with vorbis audio, VP8/VP9 with no audio, and h263 with amr audio versus no audio. The trim view should start with the full duration, and the generated output name should still derive from the base name with the millis suffix stripped.